In the web view screen's APK download, the flag that ends the read loop is named `downloadCancelled`, yet it is set only when the download finishes and the install message goes out. The name misleads anyone reading or changing the loop, so it should say what it means.

In `downloadApk`, the flag is reset to false before the loop starts. Inside the loop's else branch, which is where the download has completed, the code sends message 0 to the handler to trigger installation, sets the flag to true, and breaks. Right after that there is a check on the flag that also breaks. Nothing in the shown code sets it because of a user cancellation. So the flag actually means "download finished", and calling it "cancelled" invites someone to wire real cancellation into it, or to misread a finished download as an aborted one.

I'm only renaming the field to `downloadFinished` at its declaration, its reset, its assignment and its check, and behaviour stays the same. I still need to search the rest of the class, for example the handler or the cleanup in onDestroy, for other uses of the old name so nothing is missed. No new test is needed beyond confirming that a completed download still triggers install once and exits the loop.